In ClassFragment, the parameter of loadClasses is named ListClassEntity, the same as its type. That makes the method confusing to read and breaks Java naming conventions. The parameter should follow normal lowerCamelCase naming, and the method should behave exactly as it does now.

loadClasses sets refreshing to true, passes its argument to classService.listClass, subscribes on the io scheduler, observes on the Android main thread and hands the resulting Subscription to the host activity. The parameter is spelled ListClassEntity, identical to its type name. Java resolves this fine because the local variable shadows the type inside the method, but a reader can easily take classService.listClass(ListClassEntity) for a static or type reference. The fix is to rename the parameter to listClassEntity and update its single use in the listClass call. Renaming the type is not an option, because it is a shared entity class.

This sits with a similar cleanup in VoteAdapter, where votrId becomes voteId and subscn becomes subscription, so I'm keeping the scope to naming only. There are no callers to change, since Java call sites don't use parameter names. No behavioural test is needed; it's enough that the code compiles and loading classes still works.